The profile tab test only checks that the child's card appears and that one menu row, Leaderboard, opens its screen. Every other way out of the profile goes unchecked: the other rows (Badges, Reports, Activity Feed, Smart Bank, Wall of Fame), the Survey row that shows up when a survey page is configured, the toolbar's settings button, and adding a child without a subscription. A broken route from any of these would go unnoticed. The test should confirm that each of them leads to the right screen, and that the add-child case opens the subscription offer marked as coming from the profile.

Right now ProfileTabTest launches MainTabActivity, taps the "Profile" text, scrolls the menu's vertical list to the Leaderboard row, and checks that "Mia Lee" shows. It then taps Leaderboard and expects "Mia's Leaderboard" and "Month leaderboard". Those are the in-graph compose screens titled with the child's first name. No other row is tested, and neither is any action that starts a separate activity.

I want the one-row check to cover every row that stays inside the profile graph: Leaderboard, Badges, Reports, Activity Feed, Smart Bank and Wall of Fame. Each should open a screen titled "Mia's <row>". I'll do this in a loop, not as six tests, because each test has to boot the app and seed preferences. The loop scrolls the menu to the row, clicks it, asserts the title, and presses back through the activity's onBackPressedDispatcher so the next row starts from the menu again. Scrolling happens inside the loop because the rows sit below the child's card, and returning may leave the list at a different offset. The scrollable-list matcher is needed several times, so I'll pull it into a `menu` property. After the loop I'll assert that "Month leaderboard" no longer exists. That shows the back presses really returned to the profile and did not leave a screen stacked on top.

The other exits start activities, not compose destinations, so there is no title to look for. A small helper will click a matcher, wait for idle, and read Robolectric's `shadowOf(activity).nextStartedActivity` to return the Intent. The Survey row only appears while the database has a survey page, so before launching I'll write a `survey_url` value into FirebaseDatabase. The test then expects SurveyActivity. The toolbar's Settings content description should start com.meltalio.core.NewSubscriptionActivity. For adding a child I'll scroll the menu back to index 0, where the card is, and click the clickable node described as "Icon". With no subscription this should reach com.meltalio.readtome.SubscriptionAdActivity with the `isFromProfile` extra set to true. I'll check that extra as well, because it is what tells the offer screen where the user came from. The two subscription activities are matched by class-name string. That avoids tying this test to those classes, which probably live in other modules.

One edge case is the first tap. "Profile" may also still be the toolbar's title from an earlier screen, so `onNodeWithText("Profile")` could match two nodes or the wrong one. Requiring `hasClickAction() and hasText("Profile")` narrows it to the bottom bar's tab. Another is the add-child icon: "Icon" is a generic description, so combining it with a click action keeps the match from landing on decorative images. The test will show whether that is enough to make it unique.

The seeded ChildDetail gets `child_avatar = "avatar_cat"`, so the card draws a real avatar. Without one the card may have nothing to render, or a different node may carry the "Icon" description. I also need imports for Intent, hasClickAction, hasContentDescription, performScrollToIndex, SurveyActivity, assertEquals, assertTrue and shadowOf. The class comment should say it covers the menu's screens, and the test is renamed to fit its wider scope.

What the test should lock down is this: each graph row opens a screen titled with the child's first name, and back returns to the menu. The survey row starts SurveyActivity when a URL is present. Settings starts the subscription screen. Adding a child without a subscription opens the ad with `isFromProfile`. Switching children and avatars belongs to a separate test class and does not need to be covered here.